The swipe-list layout binding class doesn't build against the data-binding base class. It calls and overrides methods whose one-letter names the base doesn't recognize, and it lacks required overrides. It should compile and behave as an ordinary binding with no variables or observed fields.

SwipeListLayoutBindingImpl extends SwipeListLayoutBinding. Its constructor calls x(root) and p(), and it overrides g(), o() and p(). The bodies are right: g() clears dirtyFlags, o() checks it, and p() sets it and calls v(). The names are the problem. They are unclear and probably don't match the abstract methods of ViewDataBinding, so the overrides don't override anything. The class also never implements setVariable or onFieldChange. I'll rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, keeping each body as it is.

The layout has no variables or observables. setVariable can simply return true and onFieldChange return false, as the sibling bindings do. I'd rather fix the names than hand-write adapters, because the sibling bindings need the same renames. Some of them also cast to custom view classes, which must now point at com.viksaa.sssplash.lib.OurViews; this file has no such casts. A test should inflate the layout, check that hasPendingBindings is true right after construction, and check that it is false once executeBindings runs.